Registration has three rough edges. When someone leaves the intro video and comes back, playback does not resume where it stopped. The generator and recycler sign-up forms can be sent with a blank latitude or a longitude that is only "-", instead of showing the usual "fill in all fields" message. And if the registration endpoint answers with an empty body, the app should not treat the sign-up as sent, or move on as if it succeeded. Each of these should be fixed and covered by tests so registrations stay reliable.

Today the video screen saves `video.currentPosition` in `onSaveInstanceState`, but `onStop` calls `releasePlayer()`. Once the player is released, that position is probably already reset, so the saved value is likely zero. I will record `currentPos` from the view in both `onPause` and `onStop`, before the release, and have `onSaveInstanceState` write `currentPos`. I prefer this to reordering the lifecycle calls, because when `onSaveInstanceState` runs relative to `onStop` depends on the API level. The test in `RegistroTest` builds the `Video` activity with Robolectric and seeks to 5000. It then runs pause, stop, restart, start and resume, fires the shadow's `onPreparedListener`, and expects the position to be 5000 again. I still need to confirm that the prepared callback seeks to `currentPos`.

For the coordinates, the generator test already moves through the password checks. After `passrepgen` is valid, I clear `latgen`, submit, and expect the `llenar_campos` toast. Then I restore "20.7" so the later blank-name step still tests what it was meant to test. The recycler test does the same with `longreci` set to "-" and the `llenar_campos2` toast, then restores "-99.6". A lone minus sign is the interesting case: it is not empty, but it is not a number either. The form check must therefore treat it as missing rather than only testing for blank text. I still need to look at how the validation in both registration activities handles these fields. The update screens have the same form and should get the same checks.

The empty-response case looks like a crash in the making. `onPostExecute` compares `result.substring(1)` against "Registro exitoso". On an empty string, `substring(1)` throws. Switching to `drop(1)` gives an empty string, so the comparison is just false. The code then shows the toast, and `setRegistrySent` and `iniciarLogin` are never reached. `RegistroReciclador` probably has the same comparison and needs the same change.

To test this without touching the shared stub server, I will use the new helpers. `conRespuestaVacia` starts a throwaway `HttpServer` that replies 200 with no body. `conUrl` temporarily points `RegistroGenerador.urlRegistro` and `RegistroReciclador.urlRegistro` at it and restores them in a `finally`, so later tests are not affected. Both forms get filled, the recycler gets a checked device, and both confirmation dialogs are accepted. The test then asserts that neither activity started a next screen and that `prefs.registrySent()` stays false.

What the tests must pin down is this: an empty body never counts as success, a lone "-" counts as an empty coordinate, and video position survives a full stop and restart, not just a rotation.